The shared options menu for the reading screens no longer lines up with the rest of the app. It still looks for the preferences helper and the rate-app helper in an old package, reads a preferences field name that the holder no longer uses, and asks the settings object for font size under an old Portuguese method name. Other screens are being moved to one settings object and one preferences holder, so this base class needs to match them. The menu should behave exactly as it does now: same preference keys, same font steps, same reset, same resume-reading check.

Right now BaseMenuActivity imports PreferencesHolder and RateAppHelper from a helpers package. Every menu action that touches preferences casts rFolder.preferences to PreferencesHolder and then edits or reads its sharedPreferences field. The grid, list and alphabetical choices write "view_livros" and relaunch the current intent. The font actions read rFolder.getTamFonte(), add or subtract 2, and store the result under "font_size". Reset removes that key. The reading-mode setter writes "modo", and continueReading reads "onde_parei" with 0 as the fallback.

The trouble is that the screens disagree. One uses fontSettings with sharedPreferences, another uses prefs, another uses services.preferencesHolder, and the imports point at four different packages. The other screens are settling on one arrangement. PreferencesHolder lives in app.bible and exposes a field named preferences. The settings object is base.AppServices, held as rFolder, whose preferences field is a PreferencesHolder and which offers isNightMode() and getFontSize(). This class is the common parent of those screens, so until it uses the same names it breaks everything that inherits from it.

I'll rename the references to match instead of adding compatibility aliases. I could keep a sharedPreferences alias on PreferencesHolder or a getTamFonte() forwarder on AppServices, but then the mix of names would simply continue. I could also add a direct accessor to AppServices so callers skip the cast, which would be tidier. The cast-then-field pattern is used in VersiculosActivity, CapitulosActivity and DismissMessageListener, though, so changing it here alone would make this class the odd one out. The cast itself is now redundant because the field is already typed PreferencesHolder, but it does no harm and I'll leave it for a later sweep. The RateAppHelper import moves to app.bible for the same reason, matching MainActivity.

No behaviour should change. The keys "view_livros", "font_size", "modo" and "onde_parei" and the values "grid", "list" and "alpha" all stay the same, so settings users have already saved are still read. The font step stays at plus or minus 2 from whatever getFontSize() returns. AppServices.getFontSize() defaults to 20 when "font_size" is missing, so after a reset the first increase stores 22. That default also needs to match whatever getTamFonte() returned before, which I still need to confirm. continueReading still treats 0 as "nothing saved", and isNightMode compares "modo" against "noturno", which matches the value setReadingMode writes.

Several other places have to agree with this. BaseActivity probably declares rFolder as an AppServices, and that needs a look. VersiculosActivity, CapitulosActivity, BuscaResultadoActivity, DismissMessageListener and MainActivity are moving to the same names. RateAppHelper and AppContextHolder need to actually sit in app.bible. Any screen I haven't checked yet that still refers to fontSettings, sharedPreferences or helpers.* will fail to build, so I'll search the project for those names.

A test should check the preference side effects against a real or fake SharedPreferences. Increasing from an empty store should leave "font_size" at 22, and decreasing from 22 should give 20. Reset should remove the key so getFontSize() falls back to 20. Each layout menu item should write its exact string to "view_livros". setReadingMode("noturno") should make isNightMode() true. continueReading with no "onde_parei" stored should take the error-toast path, and with a stored nonzero page it should not.